The supplement step's view and presenter contract use names that describe something other than what the methods do, which makes the step hard to read and easy to misuse. The header setup is called as if a supplement were removed. The validation-failure dialog is named as if an item were selected. The validity check reads as a loading flag, and the logo fetch reads as if it showed a supplement. The names and the interface docs should say what each member actually does. No behaviour should change, so anyone touching the subscription flow can trust what they read.

Right now the fragment implements SupplementStepView and talks to SupplementStepPresenterContract through names that do not match their bodies. The presenter's onStart calls showSupplementRemoved, which sets the step title from supplement.label and configures the adapter. showSupplementSelected opens the subscribe_step_supplement_fail dialog. The Completable screenState completes when the step may pass and otherwise calls that dialog and errors with StepException.Validation. isLoading holds the pass rules: false for a null count, the view's isReady for MANDATORY, and true for ONE and MANY. isReady just returns mItemsAdapter.hasSelection(). presenter.showSupplement fetches an item logo and hands it back through showSupplementDetails. showItems forwards package info to the account summary.

None of this is a logic bug; the cause is naming. The fragment's own comment on updateValidateButton already describes the validity rules, yet the line under it reads isEnabled = presenter.isLoading. Anyone reading that would expect the button to be enabled during loading. I'll rename each member to what it does: showSupplement, showValidationError, showPackage, showItemLogo and hasSelection on the view, and validation, isValid and loadItemLogo on the presenter. I'll also rewrite the KDoc so "Tells whether the view can take updates yet" and "Show supplement item as selected" stop lying.

I could instead add properly named members and keep the old ones as deprecated forwards. But both interfaces belong to this step and have a single implementer each, so a clean rename is simpler and leaves no confusing aliases behind. The view, the presenter contract, the presenter and this fragment all have to change together. That includes the @StepWork VALIDATE method, which now returns presenter.validation. Other implementers or test doubles of these interfaces still need a look so they are renamed as well.

Behaviour must stay identical, and a test should pin that down. isValid should be false for a null count, follow hasSelection for MANDATORY, and be true for ONE and MANY even with nothing chosen. validation should complete when isValid holds, and otherwise call showValidationError once and error with StepException.Validation. onStart should call showSupplement before loading items.